The layout-node setup in the sheet item rows, and in the other screens that build a Box or Column by hand, still refers to the compose node companion through the unclear names i1.h_2 and i1.g_2. A reader cannot tell that these hold the node factory and the setters for measure policy, density, layout direction and view configuration. Every such place should refer to these through names that say what they are, so the layout code can be read and kept in order across the project. Behaviour must not change.

In SheetItems the row is laid out by hand. It reads density, layout direction and view configuration from CompositionLocals and touches i1.h_2.c. It then takes the node factory from i1.g_2.b and hands i1.g_2.e, d, f and g to LayoutSteps.setLayoutProperties next to the box policy, density, layout direction and view configuration. The code works, but those names say nothing. The way the values are used suggests they are the ComposeUiNode companion and its constructor and property setters. The cause is only naming. The same pattern repeats in a1_2, c_2, z0_2 and further files.

I want to point every reference at androidx.compose.ui.node.ComposeUiNode and ComposeUiNodeCompanion, keeping the same fields: c for the companion access, b for the factory, and e, d, f, g for the setters. I would rather not wrap this sequence in a new helper, even though the code repeats it in many places. Doing so would move call order around the composer's group handling, and that order matters. A plain reference swap keeps the same order of calls into mo and the same group key, 2058660585. The argument order to setLayoutProperties stays the same, so no setter is paired with the wrong value.

The renamed types have to exist and have to be the same objects the old names referred to. I still need to check that ComposeUiNodeCompanion's fields match i1.g_2 field for field. Every other file that uses i1.h_2 or i1.g_2 has to change in the same pass, or the build breaks. Nothing here changes behaviour, so a test should only confirm that the project compiles and that the sheet row still shows its icon, with the title 40 dp in at 18 sp, just as before.